The server picker adapter still depends on an adapter base class and view-holder type with unclear names (x_2, W_2). It overrides short methods (a, c, d, e) and reaches into unclear helpers such as K4.q_2.v and holder.a. The other adapters and view holders in the package are being moved onto the standard RecyclerView API, so this one falls out of step. The server list, with its headings, server rows, ping label, IP label, radio and premium icons and row clicks, should keep working the same way on the standard AndroidX RecyclerView and ContextCompat APIs. The code should read like ordinary Android code.

ServerAdapter keeps one ArrayList<Object> that mixes String headings and Server rows. It extends x_2 and overrides a() for the count, c() for the view type (0 for a String, 1 for anything else), e() to create holders and d() to bind them. In d(), a HeadingViewHolder gets its text. A ServerViewHolder gets its flag and names, hands the IP lookup to CommonUtils.loadIPAddress along with an ApiClientFactory of kind 26, and hides the ping label when the ping is 0. It then picks a status icon through K4.q_2.v and sets a DispatchClickListener on holder.a. Those names are unclear and tie the adapter to a base type that the rest of the package is leaving behind.

The sibling adapters (PackageAdapter, SliderAdapter) and every view holder (HeadingViewHolder, ServerViewHolder, SliderViewHolder, PackageViewHolder) now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. ServerAdapter has to follow, or its holders will no longer match the type it declares. The mapping is the same as in the siblings: a() becomes getItemCount, c() becomes getItemViewType, e() becomes onCreateViewHolder and d() becomes onBindViewHolder. I keep the bodies as they are apart from the helper calls, including the instanceof String test that picks the view type, so headings and rows render as before.

For drawables I use ContextCompat.getDrawable(activity, ...) in place of K4.q_2.v. That is the same call PackageAdapter now uses, so the adapters stay consistent. The free branch, the middle branch and the premium branch keep their structure and their resources: baseline_radio_button_checked_24 and baseline_radio_button_unchecked_24 depend on whether selectedServerId equals server.getId(), and premium is shown otherwise. The click listener moves from holder.a to itemView, the standard field, just as PackageAdapter now does.

Some helper names change to follow what CommonUtils and the callbacks package expose. The IP lookup goes through CommonUtils.runInBackground, still with an ApiClientFactory(this, serverViewHolder, 26, false). ApiClientFactory now implements NetworkCallback. For kind 26 it casts the target to ServerAdapter and the holder to ServerViewHolder, then sets row.ip on the UI thread through adapter.activity.runOnUiThread. The adapter's activity field and the holder's ip field have to stay public and keep those names. The middle branch calls CommonUtils.ensureFlagSet(), the name SubscriptionUpdateJob also uses. The row click uses DisconnectClickListener with the same (2, this, server) arguments. I still need to check that its case 2 does what the old dispatch did for a server row.

I prefer the standard overrides to a thin wrapper that keeps the short names, because RecyclerView calls the standard methods directly. A leftover a() or d() would quietly stop being called. A few edge cases matter. A heading String must still produce view type 0, or onBindViewHolder will cast a String to Server. The IP callback can arrive after the holder has been recycled, which is the same timing as before, so it is no regression. An unknown kind in ApiClientFactory throws an AssertionError, so 26 has to stay exact.

Tests should check the following. getItemCount equals items.size(). getItemViewType returns 0 for Strings and 1 for Servers. onCreateViewHolder gives a HeadingViewHolder for 0 and a ServerViewHolder for 1. Binding a server with ping 0 leaves the ping label GONE. The selected free server shows the checked drawable. A non-free server shows premium when ensureFlagSet() is false. A click on itemView reaches the listener. The IP label should be updated only through runOnUiThread.